The player screen's lyric list crashes or misbehaves because the same blank spacer view serves as both its header and its footer. A single view can't sit in two places in a list. Separately, tapping share before the player service is connected causes a crash. The lyric list should have proper blank padding at both ends, and tapping share early should do nothing instead of crashing.

Right now the constructor builds one ImageView, headView, and passes it to both lvLyric.addHeaderView and lvLyric.addFooterView. The global layout listener on rlPlayerCD sizes that one view to MATCH_PARENT by ll / 2 so the lyrics can scroll to the middle. A ListView recycles and attaches header and footer views as children, and giving it the same instance twice probably causes a "child already has a parent" failure or leaves one end without spacing. The fix is a second ImageView, footView, created next to headView. It gets the same AbsListView.LayoutParams in the same layout callback so both ends stay the same height, and it is registered as the footer. I could pull the sizing into a helper, but with only two views, setting the params next to each other keeps the code simple.

The share click handler calls mPlayerService1.getObject() whenever the network check passes. If the service isn't bound yet, mPlayerService1 is probably null, so I'll check for null before the network test and skip the dialog in that case. A test should check that the list's header and footer are different views with equal heights after layout, and that tapping share with no service bound doesn't throw.